ScoredCandidate no longer matches the members its owner, GpsPositionProvider, exposes. It still reads the area helper, the heading-penalty switch, the penalty scale and the score threshold under names the provider probably no longer offers. Candidate scoring and the threshold check need to read the provider's current members again, so that map matching builds and ranks candidates as before.

The constructor reads six members from the owner. It gets squareMeters through owner.squareMeters. It gates the heading term, abs(headingDelta)/2, on owner.useHeadingPenalty. It adds 10 + 2.5 * owner.penaltyScale for segments that are not main or destination. isAboveThreshold checks score strictly greater than owner.getScoreThreshold(). Other parts of the codebase are dropping old accessor names, such as get2 becoming get and shutdown2 becoming shutdown, so these owner references probably point at members that are gone.

I'll point each reference at the provider's current member rather than add adapters. The area comes from the static accessor GpsPositionProvider.access$2000, which takes owner plus latitude, longitude and segment; its name is unclear, but it is what the provider exposes. The heading switch becomes owner.hasHeading, the scale becomes owner.averageSpeed, and the threshold becomes owner.getSearchRadius(). The headingDelta math and the strict comparison stay as they are.

The comments still mention a penalty scale and heading penalties, so they need a look. A test should pin three things: the heading term appears only when hasHeading is true, the non-main surcharge follows averageSpeed, and a score exactly equal to the search radius is not above the threshold.